HomeActivityForMirage has two small spots where a local variable exists only to be used once on the next line: a Handler in the double-back-to-exit logic and a boolean in checkLocationPermission. This clutters the code and trips lint/static-analysis warnings. They should be inlined with behaviour unchanged.

In the back-press path, when isFirstClick is false I show the clicktwicetoexit toast, set the flag, and build a Handler on the main looper. I keep it in mainhandler only to call postDelayed once, resetting the flag after 3000 ms. checkLocationPermission declares needRequest, assigns it on a separate line, and returns it. It is true when ACCESS_FINE_LOCATION is not PERMISSION_GRANTED. Neither local is referenced again, so each is pure noise.

I chain postDelayed directly onto a new Handler(getMainLooper()), and return the comparison directly. Nothing holds the Handler afterward, so behaviour is unchanged. I keep the method name and the inverted meaning (true means a request is needed) as they are, because callers depend on it. Renaming it belongs in a separate change. I am doing the same kind of inlining in HomeActivity for the function_bt_ok button. Once that local is gone, the Button import there is unused. No test is needed beyond checking that the double-back-to-exit and permission prompts still behave the same.